Several Kotlin classes in the app still carry clumsy, Java-flavoured idioms. There are redundant `this.` qualifiers and explicit casts after an `is` check. A disposable is held in a temporary variable before it is added to the composite. One override has an unclear `p0` parameter name, and a Java getter is called instead of the property. The wanted outcome is more idiomatic code that is easier to read, with no change in behaviour.

In AppActivity, the app scope is opened with `this.applicationContext`, where the qualifier adds nothing. The back-press check tests `fragment is BackPressListener` and then casts it again with `as`, even though Kotlin smart-casts it inside the `&&`. In the presenter's launch branch, the subscription to `migrateAuthDataUseCase.invoke()` is stored in a local `single` and then handed to `compositeDisposable.add`. Passing the chain straight into `add` reads better and keeps the same ordering: subscribe first, then register the disposable. The name `single` was also misleading, since the value is a Disposable, not a Single.

Elsewhere the same kind of cleanup applies. `cicerone.getRouter()` becomes the `router` property. The `p0` parameter in `onNavigationItemSelected` gets a real name, `item`. In MenuItemSelectedRunnable, the `presenter.viewState` calls become plain `viewState`, which probably relies on the receiver scope there already resolving to the presenter; that still needs a look before I rely on it. None of this should change behaviour, so the existing back-press, navigation and splash/auth flows are the checks. No new tests are needed beyond the build compiling.